In the method of SMSProcessor that builds the popup of saved messages, the list passed to PopupMessageForm is held in a local called `al`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

The code increments SMSProcessor.msgNo and loads the "sbn" records through PersistUtil.getRecords. It walks them from the last index down to zero so the newest come first. It keeps only the entries whose first character is '0' and collects them in an ArrayList named `al`, which it passes to the PopupMessageForm constructor along with the current displayable. The collection works, but a two-letter name makes a reader trace its use to learn that it holds the filtered message strings for the popup. I want to rename it `msgItems` at its declaration, its add call and the constructor argument.

This is a pure rename, local to the method, so nothing outside it changes. The reverse loop, the '0' check and the constructor call all stay as they are. I leave the raw ArrayList, the odd indentation and the blank line after the if for a separate cleanup so this stays trivially reviewable. No new test is needed; a compile confirms every reference was updated.